The QR scan screen misbehaves in three ways. Each time its view is set up, it registers another connectivity receiver on the host activity and never removes any of them, so receivers pile up and outlive the screen. Cropped images from the gallery flow are silently dropped and never decoded. The streams opened to read picked or cropped images are never closed. The screen should keep at most one receiver and remove it when the fragment goes away. Crop results should be decoded as intended, and image streams should be closed after each read.

In the view setup of `ScanQrFragment`, probably `onViewCreated`, the code checks that the host has a `CameraManager`. It then builds a `ConnectivityReceiver` and registers it on `homeActivity` for the connectivity-change action. The reference lives only in a local variable, so nothing can unregister it later. The comment there admits the receiver lives with the activity. Each time the view is recreated on the same activity, for example on a back-stack return, another receiver stacks up. All of them stay registered after the fragment is destroyed.

I'll keep the registration where it is, but store the receiver in a field and store the activity it was registered on in a second field. I need that second reference because `homeActivity` may already be null or changed by the time `onDestroy` runs, and unregistering has to go to the same context that registered. A small helper unregisters if a receiver is stored and then clears both fields. I call it just before registering, so a recreated view replaces the old receiver instead of adding a second one, and again at the end of `onDestroy`. Unregistering a receiver the system no longer knows about throws `IllegalArgumentException`. I catch and log that, which matches how `onDestroy` already wraps some of its other teardown in try. I could register on the fragment's own lifecycle or move to a network callback, but that would change how `ConnectivityReceiver` works. Tracking what is already registered is the smaller fix.

The second problem is in `onActivityResult`. The early return bails out when `data.data` is null for every request code. The code's own comment says code 99 is a crop result whose image comes from the uCrop output URI extra, not from the intent's data. A crop result probably often carries no data URI, so the crop branch never runs. I'll make the null-URI check apply only to non-99 codes. A cancelled result or a missing intent still returns early for all codes. If the crop extra is missing, `parcelableExtra` is null and the existing "uri is not a bitmap" toast path handles it.

Third, both decode sites pass `contentResolver.openInputStream(...)` straight to `BitmapFactory.decodeStream` and never close the stream. I'll wrap each in `?.use { }` so the stream is closed after decoding. This also covers the case where `openInputStream` returns null: the bitmap becomes null and takes the same error path as an unreadable image.

I also update the comment near the registration so it says when the receiver is removed. The `onActivityResult` comment needs the same care, since the URI check now only applies to picker results. Nothing outside this fragment needs to change. `ConnectivityReceiver` is used the same way as before.

For tests, I'd create the view twice on one activity and confirm only one receiver is registered. Then I'd destroy the fragment and confirm none remain. A second `onDestroy` or an already-unregistered receiver should not crash. An `onActivityResult` with code 99, `RESULT_OK`, no data URI and a valid output extra should decode and continue. Code 111 with a null URI should still return early. The input streams should be closed after decoding, including when decoding fails.